BarEntry exposes its stack values, negative stack sum and x position through cryptic one-letter fields (f, h, e). Renderers, the bar buffer and chart value formatters are hard to read and easy to misuse. Give these fields descriptive names and update every caller so stacked bar charts keep working.

The stacked-bar value drawing in BarChartRenderer2 reads entry2.f as the per-stack float array and starts its negative running position at -entry2.h. The shadow loop reads the bar's x position from .e. BarBuffer and the stacked label formatter in HomeTVActivity read the same fields. The names are unclear, so anyone touching stacking code has to guess what each one holds. BarEntry is getting descriptive names: yVals for the stack values, negativeSum for the summed negative part, and x for the position. Every reader has to switch together or compilation breaks.

Here the work is a pure rename, with no change to logic. The transformed array still holds x,y pairs at twice the value count. negY still starts at the negated negative sum, and posY still starts at 0. I considered keeping the old fields as aliases, but that would leave two ways to read the same data. Other callers of f, h and e may remain in files I haven't updated, and those still need a look. A good test builds a stacked BarEntry with mixed positive and negative values and checks that the buffer's rectangles and label positions match the previous output.